CustomDraneVelDrawings still imports its drawing-kind and carrier enums from the bare `types` package, so it no longer matches where those types now live. It should build against the app-packaged enums, with the same field defaults.

Right now CustomDraneVelDrawings imports AnimationsType and Carrier from the unqualified `types` package. Its field animationsType is declared as AnimationsType and defaults to ExistingAnimation. Another file that imported Carrier from `enums` now takes it from app.projectile.types. That suggests these stray top-level packages are being folded under `app`, and this class still points at the old locations. The replacement AnimationType in app.attacktypes has an ExistingAnimation constant, so the default keeps its meaning. Carrier in app.projectile.types is where EventTrigger and ProjectileSprite already live.

The least risky fix is to switch the imports and the declared type of the field. I keep the field name animationsType so code that reads it, and probably any serialized form, does not move. I should search for any remaining uses of AnimationsType elsewhere, and check whether this class uses Carrier constants other than SimpleAnimation, the only one the new enum has. Tests should pin down that the default is still ExistingAnimation and that the project compiles with the old packages gone.